After logging in, a user's own realities do not appear in the user's list. The game list parser files every entry from the server's "user" section as a purchased game. Those entries should appear among the user's games, so that logging in actually lists the realities that belong to the user.

Today the GameListLoader loop over the "user" array builds a Reality from each JSON entry: gameID, gameVersion, title, desc, the dynamic and isValid flags, and the optional price. It then calls controller.addPurchasedGame(r). A comment even notes that nothing in the parse adds to userGames. As a result, userGames stays empty after a logged-in load, and anything that reads it shows nothing for the user. The fix is to add each parsed entry to controller.userGames instead of sending it through the purchase path. The stale comment should go, since it would describe the wrong behaviour.

Before relying on this, I should check whether userGames is cleared before a reload, so that logging in twice or refreshing doesn't duplicate entries. I also need to check whether addPurchasedGame did any bookkeeping that the user list might also need. Entries that fail to parse still hit the JSONException handler and get skipped as before.

A test should log in, wait for the list to load, and assert that the user's own reality shows up; an entry like "Museum Walk (draft)" would do. It should also check that the request carried the user parameter, and that after logging out the list goes back to the login prompt.